When a breast ultrasound booking result comes back after the user has already left the confirm screen, or after the activity has saved its state, the app can crash. The late result should be ignored quietly rather than bringing the app down.

Right now `showSuccessDialog` and `showFailDialog` in `BreastUsConfirmFragment` act on the result without checking anything first. The success path calls `getView().getParent()`, reads `getFragmentManager()` and does a plain `commit()` of a replace with a back stack entry. The fail path shows a dialog whose dismissal finishes the activity. These are presenter callbacks that probably fire after a network round trip. By then the fragment may be detached, so the view and manager may be null. Or the activity may be past `onSaveInstanceState`, where `commit()` throws.

I'll add an `isAdded()` early return at the top of both callbacks. I'll also switch the success transaction to `commitAllowingStateLoss()`. Losing the success screen's back stack entry on process death is better than crashing. A lifecycle-aware observer would be cleaner, but the other confirm, query and verify fragments are getting the same guard, so I'll match them. A test should deliver each callback to a detached fragment and expect no crash and no transaction. It should also deliver the success callback after state is saved and expect no exception.